On a phone, when the startup check has found a newer release, tapping Instellingen in the top bar just navigates to settings. The offered update stays out of sight. While an update is on offer, that tap should open the "Update beschikbaar" dialog instead, so phone users actually see the new version.

Right now topBar reads LoadingStateHolder.scope through a delegated collectAsState into kids. Every top-bar icon's clickable does the same thing: it calls navigation.b with its Dest. Because of that, Instellingen has no idea an update is pending. My plan is to keep the State object itself, not only its value, and keep deriving kids from update.value. Then I route the click through ActionLambda with action 12, passing the item, navigation and that state. Handling it there is probably better than adding a separate Instellingen branch inside the Row. I still need to confirm that ActionLambda's case 12 falls back to plain navigation for every other item and whenever no update is offered.

The test runs in a phone-sized configuration. It serves a latest.json with a higher tag through nuxa.release.url, starts the app, lets the check run, clicks Instellingen, and waits for "Update beschikbaar". The offer and its dialog live in app statics, so in finally I clear scope, reset loading and stop the server. Otherwise later tests would start with the dialog already showing.